The chest-pain screen (ChestPainActivity) leans on references that are hard to read and do not match how the rest of the app now talks to its helpers. It imports a class `c` from an unclear package and passes it through an unclear `.f(...)` call on the three floating windows (video, consult, handover form). It reads preferences via `SpUtil.getPrefs()` where other screens use `SpUtil.prefs`, and it imports PageTrackUtils from an outdated package. The screen should use the floating-window library's normal default animator and the current utility APIs, so it stays readable and consistent and the floats behave as before.

Right now `setFragmentAdapter` reads `is_product2` and `province_id` through `SpUtil.getPrefs()`, calling `SpUtil.initDefault(this)` before each read. The three `EasyFloat.with(this)` chains end with `.f(c())` just before `.show()`, and `c` comes from an import whose meaning is unclear. Other screens moving alongside this one, such as ScoreInfoFragment and the new inner-activity helper, read `SpUtil.prefs` as a property. So `getPrefs()` probably no longer matches how SpUtil exposes its preferences. The PageTrackUtils import also points at `com.common.track`, while the tracking utility probably lives under `common.track.page` now.

The float builder already uses readable EasyFloat calls: `setTag`, `setGravity`, `setSidePattern`. The unclear step sits in the place where EasyFloat takes its enter/exit animator. I'll replace it with `.setAnimator(DefaultAnimator())` from `com.lzf.easyfloat.anim`, which is the library's own default. I'm not writing a custom animator or dropping the call: the goal is the same slide-in behaviour under a name anyone can read. Each float gets its own new `DefaultAnimator()` instance, as each got its own `c()` before. The gravity offsets, tags and side pattern stay exactly as they are.

For preferences I only switch to property access. I keep the repeated `initDefault(this)` calls, the empty-string defaults and the `!!`, so behaviour with a missing key does not change. Other places in the project that still call `getPrefs()` or import the old PageTrackUtils path probably need the same update; that still needs a look. Two checks matter most. The screen should compile and open with all three floats showing at their set positions and animating in. The tab setup should also still pick the right branch from `is_product2` and `province_id`, including when those keys are absent.